The common alert dialog cannot currently show a loading state: its layout probably includes a loading area with an icon and a caption, but the dialog never binds those views. Callers who want a spinner and message while work runs have nothing to drive. The dialog should show and update that loading area like its other parts.

In the view setup, CommonAlertDialog looks up its buttons, the UpdateProgressView, the DatePicker, the TimePicker and the common_dialog_layout container through findViewById on the inflated view. The loading container and its icon and text are left out, so any field meant to hold them stays null. Code that tries to show or hide the loading UI, animate the icon or set the caption would then hit a null reference or do nothing. I'll bind loading as a LinearLayout, loadingIcon as an ImageView and loadingText as a TextView in the same place as the other lookups, next to the pickers. That keeps all view binding in one spot rather than looking views up lazily inside each mode's setup.

I still need to check that the fields are declared with those types and that the layout defines R.id.loading, R.id.loading_icon and R.id.loading_text. The casts must match the XML, or the dialog fails with a ClassCastException when its views are bound. If some dialog layouts lack these ids, the lookups return null. In that case, whatever code later uses the loading views probably needs null checks. A test should inflate the dialog, switch it into loading mode, and confirm that the container becomes visible and the caption text gets set.